RegistrationInfo, like several other JSON-serializable model classes, relies on local helper types for key/value pairs, null-tolerant equality and wrapping a map as a JsonValue. It also has no imports for the JSON types it implements and returns. I want these classes to use the standard Kotlin runtime and Urban Airship JSON APIs so the code builds against those libraries and reads consistently. The JSON output and equality behaviour must stay exactly the same.

Today toMap builds an array of four Pair4 entries. They are date as epoch millis, last_full_upload_date as epoch millis or null, payload, and location. It hands them to ComposeHelpers.jsonOf and wraps the resulting JsonMap through JsonValue.Companion.fromMap. equals compares date and location directly and compares the nullable lastFullUpload and payload with Objects2.areEqual. The class implements JsonSerializable and uses JsonValue and JsonMap, but only java.time.Instant is imported.

The fix is to move each piece onto the real library API. Pair4 becomes kotlin.Pair and Objects2.areEqual becomes Intrinsics.areEqual, which has the same null-tolerant semantics. The Companion call becomes the static JsonValue.wrapOpt, and I add the imports for JsonValue, JsonMap and JsonSerializable. I keep ComposeHelpers.jsonOf as the map builder rather than swapping it out, since it already takes the pair array. The sibling classes FilterConfig, ContactConfig, PagerData, VariantAudienceResult and StickyAudience get the same treatment, so the whole set should be converted together. The other classes that change alongside probably need the same check.

Edge cases are mainly nulls. A null lastFullUpload must still produce a null value under last_full_upload_date. Two null payloads must still compare equal. location stays dereferenced directly in equals, as the existing comment notes. A test should round-trip a RegistrationInfo with and without lastFullUpload and check the keys and millisecond values. It should also check that equals treats null-versus-null as equal and null-versus-value as unequal for lastFullUpload and payload.